This fragment, which requests today's and this month's lead figures and shows them, still overrides the view-creation hook and gets its host activity through short, unclear method names (a(...), j()) instead of the standard Fragment lifecycle and accessor methods. The rest of the fragments are moving to the standard names, and the lead model type this screen casts its response to is being renamed project-wide. The screen should build against the renamed model and the standard Fragment API and read clearly. Its behaviour must not change: the same request, the same figures, and the same toast on failure.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates child_template32, puts "is_it_required_progress_dialog" = "true" in a bundle, and submits request "0004" through ActionHandler.submitRequestWithListener. It passes j() as the context, a LeadClosureParser, and itself as the HeartbeatListener. onSuccess casts the response to LeadClosure. onFailure shows msg with AppUtils.showShortToast(j(), msg). Because of @Override, these methods only compile while ActionBarConfigurer, or whatever it extends, still declares a(...) and j(). The sibling fragments are switching to onCreateView, onViewCreated, getActivity() and getArguments(), so this one has to follow or it will stop compiling.

The fix is to rename only. The hook becomes onCreateView, both j() calls become getActivity(), and the cast target becomes LeadSummary. I considered keeping thin a()/j() aliases in the base class so this file could stay as it is. I rejected that: it keeps two names for one thing and hides which lifecycle method actually runs. The LeadClosureParser import stays. The cast only holds if that parser now returns the renamed model. If it doesn't, onSuccess will throw a ClassCastException at runtime, not at compile time. I still need to check that the parser and the model change together. The request code, the bundle key and value, and the TextView lookups stay as they are.

Edge case: getActivity() can be null if the response arrives after the fragment is detached. Whether showShortToast and submitRequestWithListener handle a null context still needs a look. I am not changing that behaviour here. A test should check three things: inflation issues exactly one "0004" request with the hosting activity; a successful response parsed as the renamed model fills todayValue and monthValue; and a failure shows a short toast with the given message and leaves the values at their layout defaults.